The report designer dialogs still cast elements taken out of collections that are already generically typed. Examples are the report tables from getReportTables, the formulas in report.formulas, and the query and formula parameter vectors. These casts add nothing, and they clutter the code and trigger redundant-cast warnings. The wanted outcome is that elements read from these typed vectors are used as-is. Behaviour must stay exactly the same, so the compiler's type checking does the work and the warnings go away.

In the RTF editor dialog, insertMenuColumn takes the first entry of reportMain.report.getReportTables() and casts it to ReportTable. insertMenuFormula casts each element of a Vector<Formula> to Formula. insertMenuParameter casts each element of the query and formula Vector<Parameter> lists to Parameter. The formula and parameter vectors are declared with their element type right there, so those casts are plainly redundant. The ReportTable cast is only redundant if getReportTables returns a vector typed as ReportTable. That is probably the case, since the same cleanup is going through NewEditDialog, ColumnFieldDialog, SaveDialog and others, but I'll confirm the return type before dropping it.

I'm only removing casts, not rewriting the loops as enhanced-for or switching to List. That keeps the change mechanical and leaves the index-based access and the null checks on the parameter vectors as they are. Behaviour is identical. The elementAt(0) call still throws when there are no tables, as the existing comment warns, and I'm not changing that here. The companion files follow the same pattern, including DrillDownNavigationFrame's getChildAt passed straight to removeDrillDownNode. For that one I need to check that the node type really returns DrillDownNode children, or the code won't compile.

No new test is needed beyond compiling cleanly. At most, a quick check should confirm that the Insert menus still list columns, "@" formulas, ":" query parameters and "?" formula parameters, with the same "<%...%>" action commands.